On the manage tab, the to-do list shows the user's shops and two check boxes: one for the final tax return being fixed and one for the donation certificate. Today nothing keeps what those boxes last showed, and ticking them goes nowhere, so the choice is lost and the screen cannot tell when both are done. The boxes should keep their last shown state, send each change to the server for the viewed year, and let the screen react once both are checked.

Right now `TodoViewModel` derives `checkStatus()` from `todoResponses` and exposes `donationCertificates` and `refreshes`, but holds nothing about the two boxes or the shop list as last shown. I'll add a small mutable holder with the shop list and both flags, defaulting to empty and unchecked, with a way to read it back and overwrite it in one call. I'll also add behavior relays for the items, the tax-return box and the checked box, plus a LiveData for "both checked" that the fragment can observe.

Sending the checks needs the app's Retrofit. The view model comes from `ManageViewModelLazyProvider`, and adding a constructor parameter would ripple into that provider and possibly other users. So I'll keep the repository as a late-set property with an "is it set" check. `ManageFragment` gets an accessor that sets it from the app component only when it is missing. That guard matters: setting it again would drop the repository's `CompositeDisposable` and any requests tied to it. The new repository wraps the Retrofit-based to-do API and the dispatcher. `ToDoRepository` gains `updateToDoCheck`, which only delegates to `updateCheck`. On the fragment side, the year comes from `viewYear`, and a `Declared` manage status counts as checked.

Tests should pin down three things. A fresh state starts empty and unchecked. Updating the state is reflected by both getter pairs. Reading the fragment's accessor twice builds the repository only once.